In the my-page tests, two tests each build the same starting point by hand: a new account with a second member nicknamed "Kid", logged in, with the my page opened. The four setup lines are copied in each test. Any later change to that setup has to be made in both places, and the copies can drift apart. The tests should share one definition of this starting point so they stay consistent and read more clearly.

Right now `aLongPressOnAMemberOpensOnlyTheDeleteDialog` and `aDeleteAnsweredWithNoResultLeavesThePageOpen` both begin with the same four lines. They create an account through `StubServer.get().store.addAccount` with a fresh phone and "pass", add a non-primary member whose "nickName" is "Kid", call `LoginTest.login`, and then `Robolectric.setupActivity(MyActivity.class)`. Only what follows differs. I plan to move those lines into a private static helper that returns the `Activity`, with a short doc comment naming the state it builds, and have both tests call it. A JUnit `@Before` method is the other option, but other tests in this class probably don't need a logged-in account with a kid. Setting that up for every test would cost time and could change what those tests exercise, so an explicit helper is the better fit.

The helper keeps the `throws Exception` the tests already declare. It must call `newPhone()` on every use so each test gets its own account in the shared stub store. The test bodies stay the same: the `page(...)` lookup of "Kid", the long-press timing, and the empty-answer check through `FeedBackAndBugReportTest.answeringEmpty`. This is a pure refactor, so the test is that both tests still pass unchanged. Nothing in production code needs to move.